After placing a pickup order, the Cart tab should be back at an empty basket. Today, returning to the Cart tab after an order still shows the pharmacy-choice step instead. The basket should be clean and ready for the next purchase, not mid-checkout.

Today showOrdersScreen in MainFlowFragment calls selectBottomTab(3, true) right away and pushes the order screen onto the top TabContainerFragment. The caller has also just issued its own command, backTo or newRootScreen on its tab, to rewind the basket stack. Cicerone posts its commands to the main looper, so that command probably runs only after the tab switch. By then the basket tab is hidden, and the rewind does not take effect, which leaves the pharmacy-choice fragment on the Cart stack. I plan to post the tab switch and navigateTo to the main looper with a Handler. That queues them behind the caller's command, so the rewind runs while the basket tab is still shown. Reordering the calls at each call site is the obvious alternative, but it would need changes in every caller, while one post covers all of them.

The test should assert that tapping Cart shows TabContainerFragment [BASKET] with BasketFragment and no OrderFragment, and that tvBasketEmpty is shown. The existing checks that the Orders tab shows OrderListFragment and the new order still have to pass with the deferred switch.